RequestBannerResultLogic builds its background job with CallTask and asks AppDataManager for getCachedCarousel. The other request logic classes are moving to ConcurrenceTask and the plain data-manager getters, so this class is now the odd one out. It should match them and return the carousel list for the given params.

Right now invokeLogic passes fireConcurrenceTask an anonymous CallTask<NewsContentResult> wrapping defaultCallBack. Its call() returns AppDataManager.getInstance(context).getCachedCarousel(requestParam). The sibling logics are switching from CallTask, ConcurrentTask and LogicTask to ConcurrenceTask. They are also moving off names like getCachedStyleCard and onto the plain getters such as getNewsStyleCard. This class still uses both the old task type and the "cached" getter, so it no longer matches the rest.

I'll swap the import and the anonymous class to ConcurrenceTask and keep defaultCallBack and the NewsContentResult type argument. call() will return getCarouseList(requestParam), a name that follows CarouseListParams. I still need to check that ConcurrenceTask takes the callback in its constructor and that getCarouseList exists on AppDataManager and accepts that params type. call() returns Object, so the compiler won't catch a result-type mismatch. A test should pin down that the banner request delivers the NewsContentResult from getCarouseList through defaultCallBack.